Several composable bodies type their shape and text-style locals with project-specific classes, CornerShape and TextStyle2, instead of Compose's standard Shape and TextStyle. The rest of these files already works with androidx.compose types, so the locals are tied to concrete classes rather than the public API they are used as. I want these locals, and the casts that produce them, typed as the standard Compose types in this lambda class and the other composable files that share the pattern. Rendering must not change: same colours, sizes, clipping and remembered-style behaviour.

Right now this lambda class declares several locals with concrete types. The circular clip shape taken from DpValue.CircularCorners is held as a CornerShape before it goes to BaseState.clip. The label styles read from AppTheme.typography (baseStyle and labelLarge) are held as TextStyle2. The hint style in buildEnterAmountField and in the case 2 branch is cast from Object to TextStyle2. The theme-dependent style kept through composer.updateRememberedValue is cast back to TextStyle2 before it reaches TextComposable.Text. Every one of these values is only ever used as a shape or a text style, so the concrete type says more than the code needs.

The need comes from that mismatch. The consumers are Compose-shaped APIs, the Text call and the clip modifier. The neighbouring files, FanClubComposables, ComposeScreenLambda3 and VoiceChatRoomScreensKt, have the same habit of declaring CornerShape and TextStyle2 locals, so I am making one consistent change across all of them. In each file I import androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle and retype the locals and casts. I leave the values, the copy$default and copy calls, and the call sites as they are.

I could instead retype the helpers themselves, such as the DpValue fields, the typography fields, and the static TextStyle2.copy$default. That reaches much further, into files that don't need it for this purpose. Keeping the change to local declarations and casts keeps the scope small and keeps behaviour the same. It only works if the types line up, though, and that still needs a look. DpValue.CircularCorners, DpValue.allCorners and ColorsDefaults.CircularCorners must be assignable to Shape. The typography fields must be assignable to TextStyle. Most important, TextStyle2.copy$default and TextStyle2.copy must accept a TextStyle argument. If their parameter is declared as TextStyle2, the calls that now pass a TextStyle local will stop compiling, and I would need a cast or a change to the helper's signature.

The casts from Object are the one place where this can fail at runtime instead of at compile time. buildEnterAmountField casts this.first, the case 2 branch casts secondValue, and the remembered styleValue is cast before it is passed to Text. Each now casts to TextStyle. Whatever is stored in those slots has to really be a TextStyle instance, or a ClassCastException will surface the first time that path runs. For the remembered value, the object stored by updateRememberedValue is built from labelLarge in the same block. It probably satisfies the cast, but I want to confirm what the construction returns. For first and secondValue, I need to check where these lambdas are created to see what gets passed in. The MutableState cast for amount stays as it is.

Nothing about the logic moves. The alpha choice between 1.0F and 0.5F based on items.isEmpty(), the packed font sizes from SetHash.toPackedInt, the theme colour lookups, and the rule that the subtitle text is read only when the theme changes or the slot is empty all stay as they are.

A test should first confirm that every touched file compiles against the helper signatures. After that, it should drive the paths that use the Object casts: the amount field, the case 2 hint path, and the remembered subtitle style, both on first composition and after a theme change. That shows no cast fails. Finally, it should compare the rendered save button, label and chips against the current output, so that clipping, colours and text sizes stay identical.